If the all-reviews screen is opened while the network is down, a later successful pull to refresh does not show the reviews, and the screen breaks instead of listing them. Once the refresh succeeds, the screen should show the reviews, the same as a screen that loaded normally.

Today mAdapter is created only in showSuccessView. That method sets offset and commentList, builds an AllGoodCommentAdapter and attaches it to mRyComment. refreshFinishView updates offset, finishes the refresh or load-more indicator, and then calls mAdapter.notifyDataSetChanged() without checking. When the screen opens offline, showSuccessView probably never runs, so mAdapter is still null. The first pull to refresh that succeeds then lands in refreshFinishView and fails on that null adapter. Even without the crash, commentList is never filled, so the screen would have nothing to draw.

My fix is that when mAdapter is null, refreshFinishView calls showSuccessView(data), which builds the adapter from the fresh data. Otherwise it keeps calling notifyDataSetChanged as before. I prefer this to creating an empty adapter in onCreate because the rest of the class assumes commentList is replaced only in showSuccessView. I also update the comments on both methods to match. The test opens the reviews offline, pulls to refresh once the network is back, and checks that the reviewer names are listed.